FirmwareUpdateViewModel fails when its state gets serialized, for example when saved and restored. The RxJava subscriptions and LiveData holders it keeps are not meant to be persisted. Only the plain update state should be written out, so that saving the view model no longer breaks.

FirmwareUpdateViewModel extends BaseViewModel and keeps a mix of fields. Some are plain state: lastError, progress, leftFitting and rightFitting. Others are runtime handles: updateSubscription and downloadSubscription as Subscription objects, and statusData, firmwareData and fittingData as MutableLiveData. The handles are probably not serializable. They also make no sense to carry across a save and restore, since a subscription belongs to a live stream and LiveData holds observers. If the view model is serialized, which BaseViewModel may require, the whole field graph gets walked and these handles break it.

I will mark those five fields @Transient and leave the plain-state fields as they are. One edge case needs care after a restore. statusData, firmwareData and fittingData are vals built in field initializers, and that may not rerun on deserialization, so they could come back null. I still need to check how BaseViewModel restores instances. A test should serialize the model and confirm it does not fail, then check how the LiveData fields behave after restore.